The fragment's state-update method passes bare 0 and 8 to setVisibility for the progress, error, black and recommend_bee_root_view views. These should be written as the named Android visibility values, so readers don't need to know the numbers and a comment to follow the code. Behaviour must not change.

Right now each of the four views gets `flag ? 0 : 8` from the booleans loadingVisible, errorVisible, blackVisible and rootVisible. A comment sits above them explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are magic literals, and a typo like 4 (INVISIBLE) would keep layout space without anyone noticing. Using View.VISIBLE and View.GONE states the intent directly. Since the constants equal those values, runtime behaviour stays the same.

I'm keeping GONE rather than switching to INVISIBLE, so hidden views still take no layout space. I'm also keeping the ternary rather than adding a helper, because sibling fragments and activities follow the same pattern and should be converted in the same direct way. View must be imported in this file, and the now-redundant comment could be trimmed. Other numeric literals, such as `emptyVisibility = 8` in the insurance activity, probably need a look too. Any test should check that each state still gives exactly the same visibilities as before.